JsonUtil's public helpers are only available as fromJson2 and toJson2. The "2" suffix suggests an older variant that doesn't exist, which confuses callers. Callers across the app should use plain fromJson and toJson names, with serialization behaving exactly as before.

Today JsonUtil exposes fromJson2 and toJson2, thin wrappers around getGson(). Everything goes through them: MainActivity caching the menu list in fileCacheData, ForumPostHandler building postParams, AppPreferences storing the user, funds and message status, and the SuccessEvent subclasses parsing responses. The reason for the suffix is unclear. I want the plain names instead. I could add fromJson and toJson as aliases and deprecate the old ones, but that leaves two names for the same thing. I'd rather rename both methods outright and update every caller in one pass.

The bodies stay identical and still use the same Gson instance, so JSON already stored in preferences or the menu cache should still read back unchanged. That includes the DES-wrapped user string. Several files beyond those I've listed probably call the old names too, so I need to search the whole project and let compilation confirm no references remain. A test should round-trip MenuList and User through toJson and fromJson and get equal data, and fromJson(null, …) should still return null.